The printer service still dispatches and reports using raw numeric message codes: 109010 for a print request and 901010 for the print-completed notice. The rest of the services are moving to named protocol codes, and the printer should match so its message traffic reads clearly.

Right now handleMessage switches on the literal 109010 to call schedulePrint(msg.arg1). The finishing path clears printing and then calls notifyOutbox(901010, finishedType, paperLength). The numbers carry no meaning at the call site. Other services are being switched to names from the controller protocol class, such as MSR_C_READ_RESULT, TIMER_C_OCCURED and DC_C_HOST_CONNECTING. I'll use C_PRINTER_PRINT and PRINTER_C_PRINT_COMPLETED here. Those names follow the pattern in those files: C_ for controller-to-service and PRINTER_C_ for printer-to-controller.

This is a pure renaming, so the values must be identical. I need to check that the protocol class defines C_PRINTER_PRINT as 109010 and PRINTER_C_PRINT_COMPLETED as 901010, and that this file can reach them. That means a static import like the ones the task classes use, or inheriting through its base class. I still need to look at which one applies to BasicPrinter. The ordering comment about clearing the flag before notifying stays as it is. A test should send a message with what equal to the print constant and check that schedulePrint runs. It should also check that completion posts the completed code with the type and length unchanged.